While pinch-zooming the touch image view, each move event does redundant work, and when a pan ends back at 1x zoom the view is reset and then immediately given the panned matrix anyway. The unzoomed image should simply stay at its reset state, and each pinch step should use one consistent set of gesture measurements.

In ACTION_MOVE with two or more pointers, the handler calls distance(event) twice and midX(event) and midY(event) twice each: once to scale the matrix and again to update lastDistance and call pan. They return the same values for the same event, so the repeat calls are wasted work. I'll compute distance, midX and midY once into locals and use them for newZoom, postScale, lastDistance and pan. That keeps the scale pivot and the pan target on the same point by construction.

In pan, the matrix is translated and lastX/lastY are updated. Then, when not zoomed, resetZoom runs, but setImageMatrix(matrix) is still called unconditionally afterwards. Depending on what resetZoom does with matrix, which still needs a look, that trailing call probably applies the panned matrix or applies it a second time. I'll apply matrix only in the isZoomed branch and let resetZoom own the unzoomed case. A test should pin down two things: pinching back down to zoom 1 leaves the image in its reset position rather than offset by the last pan, and a zoomed pan still moves the image by the pointer delta.